Two Robolectric tests, the player queue reorder test in PlayerJobsTest and the playlist tab reorder test in PlaylistTabTest, each contain the same long block of hand-built touch events. That block holds a row's drag handle, moves it down about a row and a third in small steps, and releases it. The copies can drift apart and they bury what each test checks. The simulated drag should live in one shared place, and both tests should keep behaving exactly as they do now.

In PlayerJobsTest the reorder test finds the first row's iv_item_drag handle. It converts the handle's window position into the list's coordinates, offset by 5 pixels, and takes the first child's height as the step. It then dispatches an ACTION_DOWN, six ACTION_MOVE events that reach 1.3 steps in total, and an ACTION_UP at the final position. After each move it calls rows(list) to force a layout pass. PlaylistTabTest repeats the same sequence almost line for line. The only differences are that it takes the handle from row(list, "Alpha") and calls titles(list) after each move.

I'll move that sequence into a static dragDown in LibraryViews, since both tests already import that class's helpers. The helper takes the RecyclerView, the handle view, and a Runnable. The handle is a parameter because the two tests find it differently. The per-step layout call is a Runnable because each test uses its own list-reading function. Passing a row index instead would make the helper guess how to find the handle, so I'd rather not. I'll keep the coordinates, timings, step count and 1.3 multiplier exactly as they are so both drags still land past the second row. LibraryViews will now need the SystemClock and MotionEvent imports, and the test files can drop them.

Nothing new needs testing here. Both existing tests still wait for the reordered result afterwards, Bravo, Alpha, Delta in one and Bravo, Alpha, Charlie in the other. Those waits confirm the shared helper drives the same drag as before.